The image dialog shows the image named by "SourceID" over the opening screen, but it is a dead end. Tapping the image does nothing, so users cannot zoom or see the image full size. A tap on the dialog's image should open the full image viewer for that image.

Right now ImageViewDialogActivity reads "SourceID" from its intent and builds a plain ImageView with adjustViewBounds. It sets that view as the content and loads the image through ImageLoader using ApiClient.buildImageUrl. Nothing listens for clicks on the view. The full viewer, ImageViewerActivity, is being built alongside this: a zooming web view keyed by the same "SourceID" extra. The dialog is where users will meet an image first, so it is the natural way in.

I am attaching a click listener to the image. I am using a separate OpenViewerListener class built with the activity, not an anonymous inner class, because that matches how the viewer wires its own listeners. The listener itself still needs checking. It should probably start ImageViewerActivity with the dialog's sourceId under "SourceID", so it needs a way to read that field. A test should check that a tap launches the viewer with the same SourceID. It should also check that a tap before the image finishes loading still opens the viewer.